The exam card on the teacher planner no longer matches its inputs. The exam summary's status now probably arrives as a plain number rather than an enum, and the card's helpers (the tag chip, the status pill, and the exam and trailing icons) now live beside the card instead of in shared component and planner feature packages. The card should compile again and still show the right status text and failed icon.

Today `ExamCardContent` reads `exam.status.ordinal`. Ordinal 2 picks the failed icon (`merged.i_2.i0()`) over `examIcon`. The same ordinal drives `statusText`: 1 is ready, 2 is failed, and anything else is pending. It also imports `TagChip`, `examIcon`, `trailingIcon` and `StatusPill` from `app.components`, `app.icons` and `com.selvidor.app.feature.planner`. `TeacherExamSummary.status` is now probably an integer code that sits one above the old ordinals, so failed is 3 and ready is 2. The helpers are now internal in `app.planner.exam`. I expect this card to sit in that package, so the old imports just go, but that still needs a look.

Rather than map the number back into an enum, I compare the raw value directly. The icon checks `status == 3`. The text keeps its existing `when` branches by switching on `status - 1`, so the 1, 2 and else arms stay as they are. A code of 1, 0 or anything unknown falls through to pending with the default icon. Any other reader of `exam.status` across the project still needs checking. A test should pin down that 2 shows ready, 3 shows failed text and the failed icon, and 1 or an unexpected value shows pending.